The settings screen never fills its storage card. It should show the audio cache size and the number of unsent listening events when the screen opens, and show them again after the cache is cleared. The clear-data and sign-out actions also need a way to reach the auth service through the settings view model.

Right now the SettingsViewModel constructor launches a PlaylistTaskContinuation with tag 14. That is the playlist screens' continuation, so the settings state (cache size and page count) is probably never loaded. I'll launch a settings task of kind 2 instead. It reads the bytes under the app's audio-cache directory and the pending-event count, both off the main thread on Dispatchers.IO, and writes them into cacheSize and pageCount. Kinds 0 and 1 cover clearing the cache (followed by a reload) and signing out. The existing comment says the coroutines start only after all four state fields are assigned. That ordering still matters, because the task writes into those fields.

I also need a navigator field built from container, so effects can reach the auth service through viewModel.navigator. It is a field initializer, so it runs after the super constructor. I still need to check that `container` is the repository field that EventViewModel sets. A test should check that after construction cacheSize equals the total file size under audio-cache and pageCount equals the pending-event count. It should also check that a missing or empty cache directory probably yields 0.